The dirty-flag bookkeeping in UserSpaceActivityBindingImpl's binding pass is hard to read and check. The masks it tests are written in hex (0x4c, 0x48, 0x44), but many of the bits it sets are large decimal numbers such as 281474976710656L. Several branches also build the result through throwaway locals before combining them. Nobody can tell at a glance which bit a branch marks or whether it matches the bits of its neighbours. I want these assignments to read consistently, so a reviewer can check each bit by eye. The binding's behaviour must not change at all.

In the part of the binding pass that works out the official, voice, follow and accost state, dirtyFlags is updated in two inconsistent styles. The test masks and some of the ORed bits are hex literals. Most of the "mark this branch taken" bits, though, are decimal: 67108864L, 4398046511104L, 1125899906842624L and so on. In the 0x4c, 0x44 and 0x48 isAccosted blocks, the code also declares flags and extraFlag, ORs part of the bits into flags, keeps one more bit in extraFlag, and only afterwards writes dirtyFlags = flags | extraFlag. Neither the decimal values nor the split does anything useful. They just make it hard to see which bit pairs with which.

I want each of those branches to be a single compound OR with every bit in hex. Then the true and false arms of a ternary sit visibly one bit apart, and a block's bits can be compared with the others. I am keeping the structure the generated binding uses, with the same mask tests in the same order and the same ternaries. Reworking it into named constants or a helper would be a bigger change, and it would make the class harder to compare with how data binding normally lays these files out. Converting the literals and folding the temporaries is the smallest change that fixes the readability problem.

The risk is getting a conversion wrong, so I am checking every value as a power of two. 281474976710656 is 2^48, or 0x1000000000000, and 140737488355328 is 2^47, or 0x800000000000. 67108864 and 33554432 are 0x4000000 and 0x2000000. 68719476736 and 34359738368 are 0x1000000000 and 0x800000000. 274877906944 and 137438953472 are 0x4000000000 and 0x2000000000. 4398046511104 and 2199023255552 are 0x40000000000 and 0x20000000000. 1125899906842624 and 562949953421312 are 0x4000000000000 and 0x2000000000000. 17592186044416 and 8796093022208 are 0x100000000000 and 0x80000000000. 17179869184 and 8589934592 are 0x400000000 and 0x200000000. 1099511627776 and 549755813888 are 0x10000000000 and 0x8000000000. The rest are small values: 1073741824 and 536870912, 16777216 and 8388608, 4194304 and 2097152, 65536 and 32768, 4096 and 2048, and 1024 and 512. They convert just as directly. The literals above int range need the L suffix, because an int hex literal would not hold them.

Folding the temporaries cannot change the result. flags | extraFlag equals dirtyFlags ORed with all of those bits, and OR is associative. Nothing reads flags or extraFlag in between, and their scope ends with the block. The order of the mask checks also stays the same. A later check like (dirtyFlags & 0x64L) therefore still sees the same bits, set by the earlier blocks, as it did before.

This change touches only literals and local temporaries, so nothing outside this method should need updating. The explanatory comments around these blocks still describe the behaviour accurately. I would still scan the rest of executeBindings for leftover decimal flag literals, so the style ends up uniform.

For testing, the useful check is that the binding gives identical results for the same inputs. That means covering official and non-official users, isAccosted true and false, isFollow both ways, a null uid, and the voice and notice combinations. For each case, the visibilities and the follow drawable should match what the current code produces. A small unit check that the key hex literals equal the old decimal values would also pin down the conversion directly.